The joined-users stream for a lobby can now deliver a missing (null) user list instead of always delivering a list, and the host side of the lobby does not accept that. The guest lobby provider is being brought in line with it, and the host lobby provider has to match so that the host keeps seeing a current, sorted list of joined users. That list should stay sorted by descending name even when an update carries no user list. It matters because the host's screen depends on this list to show who is in the lobby.

Right now DefaultHostLobbyDataProvider wraps the upstream flow of RowingTogetherFirestore.UserData lists in HostLobbyFlow. HostLobbyFlowCollector maps each emission through the provider's private toExternalData extension, sorts it with DescendingNameComparator, and emits exactly one list per upstream value. Both the wrapped flow and the collector are typed on a non-null list. An upstream source that can emit null therefore no longer fits.

I'll make the element type nullable in both HostLobbyFlow's flow parameter and the collector's FlowCollector and emit signatures, the same way the guest provider is changing. I want to keep the one-in, one-out shape instead of filtering nulls with a separate operator. Dropping null emissions would leave the host showing a stale list, and I'd rather the mapping decide what null means. That requires toExternalData to be callable on a nullable list. I still need to check that its receiver accepts null and what it returns in that case, probably an empty list, so the collector can keep sorting a non-null result. While I'm in here I'm also shortening the ShareInfo and JoinedUser construction to positional arguments. That is only safe if the constructor parameter order really is lobbyId, lobbyName, hostName, shareUrl, and id, isThisUser, name, avatarUrl, so I'll confirm both declarations.

A test should feed the host flow a null emission and confirm it yields exactly one list. It should also check that a normal emission still comes out sorted by descending name with isThisUser set only for the current user.